The MIME lookup helpers in MimeUtil, like several spots across the web view and activity code, store a result in a local variable only to return or use it on the next line. This is noise that lint flags. The code should be tidied with no change in behaviour.

Each helper in MimeUtil (getMimeType, getMimeTypeFromUrl and getTbsMimeTypeFromUrl) fetches a MimeTypeMap singleton, either Android's or the com.tencent.smtt.sdk one. It asks for the type from an extension, assigns that to a mimeType local and returns the local. The local adds nothing, so each method can return the lookup directly. The order of calls stays the same, and a null result for an unknown extension is still passed through as before. I'll keep the extension and mimeTypeMap locals because they make the two-step lookup readable.

The same cleanup belongs in the related classes. In SetCoverActivity, SystemWebviewActivity, OfflineH5Manager and ChooseAndSearchArticleActivity, a temporary is stored and then used once. In SystemWebViewFragment and ChromeClientImpl, WebViewPermissionHelper.Companion is aliased to a local before it is used. Once ChromeClientImpl passes activity straight through as the context, its Context import becomes unused and can go. No new tests are needed, but the existing ones should still show the same return values, including null.